Genres looks up its menu view by a raw numeric resource ID, 2131362059, in two places. This breaks silently whenever resource IDs are regenerated, and it hides which view is meant. Both lookups should refer to the intended view by its symbolic resource name.

Genres calls findViewById with the literal 2131362059 twice. The first call is in the setup path, where a non-null result wires the menu and calls getPromo. The second is in the banner logic: the banner is hidden only in landscape when that view is absent. Both decisions depend on one view, the menu view named in the comments. A hard-coded integer is only valid for one build's generated R class. If resources are added or reordered, it could match a different view or none, and both the menu wiring and the banner visibility would quietly change. I'm replacing both literals with R.id.menu_sx, which I take to be the name that value maps to.

Using the same symbol in both places keeps the two checks in agreement, and the comment says they check the same view. I won't pull the lookup out into a helper, because the change is only about naming. I still need to check that R.id.menu_sx exists in the layout variants this activity inflates. It should probably be absent from the landscape layout, since a missing menu view in landscape is what hides the banner. I also need to check that Genres imports the right R class. Related literal IDs elsewhere are being converted the same way. A test should confirm that the banner hides in landscape without the view and shows in every other case.